Code elsewhere in the project logs through LogUtils with short or alternate names such as d, i, e, debugFormat, errorFormat, exception and logException, and checks strings with isNullOrEmpty and isBlank. These names do not exist yet, so those callers fail to compile. They should work and behave exactly like the existing logging and string helpers.

LogUtils already has the canonical debug, info and error methods, including an error that takes a Throwable and one that takes a Throwable plus a format string and arguments. Callers written against other naming habits expect shorter or differently named entry points. Copying the formatting and level logic into new methods would let the copies drift apart. Thin aliases that only delegate keep one code path, return the same int, and still respect config.level. In StringUtils2, isNullOrEmpty simply delegates to isEmpty, and isBlank adds a trim-based check for strings made only of white space.

The main edge case is overloading. A call like e(someThrowable) must bind to e(Throwable), which routes to error(Throwable), and not to the varargs e(Object, Object...), which would treat the exception as a plain message. Java prefers the non-varargs match, but a test should confirm it. Tests should also check that each alias gives the same output and return value as its canonical method, and that isBlank is true for null, empty and whitespace-only strings and false otherwise.